The alert notifier fails to compile. It reads the cache's clock, last-alert time, preferences and staleness settings, but those are private in AlertCache. It also uses names that no longer match, and it depends on helper imports that are unclear. Alert handling needs to build and behave as it did before.

Today AlertCache keeps its constructor properties private: clock, maxCacheAge and staleAfter, along with alertsPrefs, alertsSummaryPrefs and lastAlertTime. The notifier reaches into all of these directly. It reads alertsCache.clock.instant(), lastAlertTime.get() and alertsPrefs for the seen check. It reads staleAfter and the max age for eviction. It writes "last-alert-time" to the summary prefs. I am dropping private on these members so the notifier can reach them. I considered adding narrow accessor methods on the cache instead, but the notifier already mirrors the cache's logic inline, so public properties are the smallest fix. The cost is that outside code could now mutate lastAlertTime or edit the prefs directly.

On the notifier side, the code has to use the real names. It should read alertsCache.maxCacheAge rather than maxAge and alertsSummaryPrefs rather than summaryPrefs. The alert's id field is alert.id rather than alertId. I will replace the unclear lifecycle.p() with lifecycleScope. The source label for the log should come from an inline mapping from 1 and 2 to PUSH and POLLING. Tests should pin down three things. The seen check must read before the timestamp write. Staleness should hold when lastAlertTime is null. The summary timestamp should update only for a newer alert.